The presenters' request chains call three methods with unclear one-letter names (h, d, i) instead of the standard RxJava operators. A reader cannot tell which scheduler does the work, which one delivers results, or how the observer is attached and kept. These chains should be written with the library's standard, named operators. The threading and disposal behaviour must stay exactly as it is today, so the presenters are readable and easy to keep up.

In this presenter, three requests are built the same way: fetchLocale with the refresh token, the app config request with the stars, occasion arrays and settingType, and saveFbToken. Each one calls h with schedulerProvider.io(), then d with schedulerProvider.mainThread(), then i with a DisposableSingleObserver. The result of i goes straight into compositeDisposable.add. From that usage, h is where the work runs, d is where the callbacks run, and i attaches the observer and returns it as a Disposable. These match subscribeOn, observeOn and subscribeWith. I could keep the short names, or hide them behind small extension functions. Either choice keeps something that only looks like RxJava. Using the real operators makes the threading obvious at the call site.

Behaviour must not move. I need subscribeWith, not subscribe, because the returned observer is the Disposable that compositeDisposable.add expects. The onSuccess branches on statusCode and the progress hiding stay on the main thread, as they are now. The same pattern appears in other presenters. BlogsPresenter, BoardCharmPresenter and ProfileImagePresenter get the same three-operator replacement. In BoardCharmPresenter the g.c.o import, used as a factory taking a callable, becomes io.reactivex.Single and Single.fromCallable. The g.c.i_2 import stays in those files and still needs a look. A presenter test should use a trampoline scheduler provider. It should check that a 200 response reaches the view, that errors reach onError, and that each disposable ends up in compositeDisposable.